The binding class for the client statement layout, client_statement_account_fragment, is named ClientStatementBinding, which does not match its layout. Callers and readers expect the layout-derived name, ClientStatementAccountFragmentBinding. The binding should carry that name everywhere it is used, with no change in behaviour.

Right now the abstract binding for R.layout.client_statement_account_fragment is called ClientStatementBinding. Its implementation, ClientStatementAccountFragmentBindingImpl, extends it, and ClientStatementFragment uses it as the third type argument of BaseListFragment and returns it from createBinding through ClientStatementBinding.inflate. The Impl already follows the layout's name, so the abstract class is the odd one out, and the Impl's doc comment repeats the old name. I rename the abstract class, its constructor and the return type of its static inflate to ClientStatementAccountFragmentBinding. I am not adding an alias or keeping the old name alongside it, because a second name for the same layout would keep the confusion alive.

After that I point the Impl's superclass and doc comment at the new name and update the fragment's import, generic parameter and createBinding. The slot layout and dirty bits in the Impl stay the same. Other files in the project probably still refer to ClientStatementBinding and need a search, including any binding mapper or registry that maps the layout id to a class. A test should check that inflating through createBinding gives a ClientStatementAccountFragmentBinding and that the fragment's list still binds.